Several Robolectric test classes each define their own private helper that collects the messages logged under a tag, such as "Unity", from ShadowLog. These copies are identical apart from the name and whether the tag is fixed. We want one shared way for tests to read logged messages by tag, so the copies stop drifting apart and new tests do not add another copy.

Right now AdBannerTest has a private static unity() that walks ShadowLog.getLogsForTag("Unity") and copies each item.msg into a new list. PaymentTest has the same unity(). FaceBookUtilTest and ZF3DGooglePlayTest have a logs(String tag) that does the same for any tag. Four copies of one loop is the whole problem. I could have tests subclass a common base, but they already run on RobolectricTestRunner, and a base class only to share one static method is heavier than needed. A small static utility in the app's test package, TestLogs.of(tag), keeps each call site a one-line swap and lets these test classes drop their ShadowLog import.

TestLogs.of needs to return a fresh List<String> holding just the msg values, in log order, and an empty list when nothing was logged under the tag. Callers depend on both: they compare against List.of(...), take last(), check size() == 5 in PaymentTest, and call isEmpty(). AdBannerTest still imports ArrayList and List, which its remaining code may or may not use, so that needs a look. The test bodies stay unchanged, so the existing assertions pin down that behaviour.